A review posted from the order review screen is saved by the test server, but the product's details page never shows it, so the user sees no sign of their own review there. Reviews written, amended and deleted through the order flow should be the same records the details page lists, with the review count and text appearing under the product. Without this, the flows disagree and nothing checks that a review actually reaches the shoppers who read it.

Today the review tests check a server collection called "comments", read pictures from an "imgs" array, and stop once the order's is_assess_enum is "0". Nothing opens DetailsActivity afterwards, so the gap is invisible: the details screen probably lists reviews from a different store or expects other field names. My guess is that the posting handler writes its own record shape while the details endpoint reads "goodsComments" records with photos in "comment_img". I'd rather make the posting, amending and deleting handlers write the shape the details page already reads than teach the details page a second format, because two stores for one kind of data keep drifting apart. The history test has a similar gap, and the same pass makes it open a details page and expect the item in MyHistoryActivity.

In this test the lookups by rec_id "50051" and "50052" move to "goodsComments", and the photo count moves to "comment_img". The follow-up review still lands in zpComment, and deleting must remove the same record, so assertNull has to look in the new place too. The real proof is at the end of the second test: after posting "保温效果好" for goods_id "7", the details page for goods 7 should show "用户评价（1)" and the text. Note the label's odd mix of a full-width opening bracket and an ASCII closing one. The handlers in the other server files still need checking for any remaining writes to the old collection.